MainActivity drives fragments, the drawer toggle and the navigation header through terse, unclear calls such as `I`, `Y`, `g(..., 1)` and `e()`. It also reaches into internal fields of the toggle and the drawer (`f`, `g`, `u`, `h.c`). Nobody can read this code, and it breaks whenever those internals move. I want it written against the public AndroidX fragment, drawer and navigation APIs, with the same behaviour. Drawer menu taps should go to the right action: a channel, add channel, or the project page. The drawer should then close.

Today the activity talks to the fragment manager and transactions through single-letter methods. `I(tag)` looks a fragment up by tag and `Y()` pops the back stack. A transaction is built with `new b.l.d.a(fragmentManager)`. After that, `h`, `j`, `g(container, page, tag, 1)`, `i`, `c(null)`, `e()` and `f()` appear to hide, show, add, remove, push to the back stack and commit. The drawer toggle is a `c_2`. `setDrawerIndicatorEnabled` flips its indicator by comparing `enabled` with `drawerToggle.f`, calling `e(...)` with fields `c`, `h`, `g` and `e`, and writing `f` back by hand. `onCreate` registers the toggle by lazily creating `mDrawer.u` and adding to it. It finds the header by walking `mNavigationView.h.c.getChildAt(0)`. Every one of these touches a private detail, so the code is fragile and hard to follow.

The fix is to name what each call means, using the public API it stands for. `findFragmentByTag` and `popBackStackImmediate` replace the lookup and pop. `fragmentManager.beginTransaction()` replaces constructing the transaction class directly. `hide`, `show`, `add(R.id.container, page, tag)`, `remove`, `addToBackStack(null)` and `commit` replace the letter methods. The trailing `1` in the old add call is unclear to me, but the three-argument `add` is the ordinary form for this. In `deleteChannelItem` the old commit was `f()` rather than `e()`, so I use `commitAllowingStateLoss` there and keep a distinct commit path. `getVisibleFragment` switches from `M()` to `getFragments()`.

For the toggle, I could keep mirroring its internal state. Instead I hand it over to `ActionBarDrawerToggle.setDrawerIndicatorEnabled(enabled)` followed by `syncState()`. The toggle already keeps track of whether the indicator is on. That removes the hand-written comparison with `f`, and with it the risk of choosing the wrong icon for an open or closed drawer. Registration becomes `mDrawer.addDrawerListener(drawerToggle)`. The header lookup becomes `getHeaderView(0)`. `onBackPressed` uses `isDrawerOpen` and `closeDrawer` with `Gravity.START`, so its behaviour stays the same. The `ArrayList` import may now be unused and needs a check.

`onCreate` sets the activity as the navigation item listener, and I want the routing to be explicit there. A tapped item that is a key in `menuItemChannelIds` selects its channel through the presenter's view state. `nav_add_channel` triggers `addChannelClick`, and `nav_project_page` triggers `openGithub`. In every case the drawer closes on `GravityCompat.START` and the method returns true. Routing through `getViewState()` rather than calling the methods directly keeps the presenter in the loop.

The same kind of calls live in `ChannelChartsFragment`. It adds and hides the editor under the same `ChannelInfoEditFragment` simple-name tag, so it has to move in step. Otherwise the tag contract between the two files breaks. Its chart callback name and the `ButterKnife` bind call change at the same time. That probably means the presenter's view interface and other callers need a look as well. The HTTP client setup is also moving to named OkHttp and Retrofit builders.

A test should check several flows. `addChannelClick` hides the visible page, adds the editor once under its tag with a back stack entry, and shows it on later calls. `hideEditChannel`-style popping only happens when the editor is found. `selectChannel` leaves exactly one page visible. `deleteChannelItem` removes the tagged page. Toggling the indicator on and off lands in the right state. Back presses close an open drawer first. Each navigation item reaches its action and closes the drawer.